The use-case factories, including LoadUserUseCaseImpl_Factory, declare their dependencies with the unclear type `ye.c_2` and not the standard injection provider type. I want them to accept standard `javax.inject.Provider` instances so they fit normal Dagger wiring and are easy to read and construct in tests.

Today LoadUserUseCaseImpl_Factory stores an `emailServiceProvider` typed as `c_2<EmailService>`, imported from `ye`. It takes that type in both its constructor and the static `create`, and `get()` asks the provider for a fresh EmailService every time it builds a use case. The name `c_2` says nothing about its contract. Callers have to supply this odd type rather than the `javax.inject.Provider` that Dagger components hand out. The behaviour I want is already plain Provider semantics, so I'll retype the field, the constructor parameter and the `create` parameter to `Provider<EmailService>` and swap the import. I'm not adding an adapter, because that would keep the unclear type alive. The `get()` body stays as it is.

The sibling factories have the same pattern, as does LoadingDialogFactory, which uses the fully qualified name. They all need the same change so the generated wiring stays consistent. Whatever code still passes `c_2` instances into these factories needs a look, and so does any use of `c_2` elsewhere. A test should construct the factory with a plain Provider and check that each `get()` call asks the provider again.